Some names in the ad-playback and alarm code are misleading. The view handed to AdPlayManager is called a "request" view, the method that starts playback is named as if it requests an ad, and the alarm code uses a cryptic `pIntent`. The teardown path also resumes downloads when it should stop them. The names should say what things do, and teardown should leave nothing running.

In AlarmService, the scheduling code builds a PendingIntent with getBroadcast and passes it to setExactAndAllowWhileIdle on M and later, or to setExact before that. The local is named `pIntent`, and I want to spell it `pendingIntent`. This is a pure rename: the request code, the intent, the RTC_WAKEUP type and the branch on SDK version all stay the same, and so does the comment about PendingIntent reuse.

In AdView, `requestView` is an AdPlayerView and `requestAd` only shows that view and calls AdPlayManager.start. So I rename them to playerView, showPlayerView and startPlay, and update the comments that mention requestAd, including the one in onPlayGroupTimeOut.

The real bug is in teardown. It clears prefs, releases playback and cancels requests, but then calls resumeDownloads. It should call cancelDownloads so nothing keeps running after the reset. A test should check that teardown cancels downloads and clears playerView, and that alarm scheduling behaves exactly as before.